After a user changes their password, the app's session still holds the old one. Later, when all tokens have expired, the automatic re-login sends the stale password and fails, and profile updates such as saving notification preferences also send it. The user is effectively stuck until they log in again by hand. After a successful change, the session should carry the new password, so silent re-login and profile saves keep working.

Today PasswordChangeSource calls the server and, on a successful response, only emits SUCCESS on the main thread. The session in SessionStore is never touched, so its password field still holds the old value. From the cause I'm told about, the re-login after tokens expire and the profile update path probably read the password from that session. So they go on sending the old password. The server has already switched to the new one, so both fail. The simplest fix is to persist the session with its password copied to body.newPassword in the success branch, before emitting. I keep the rest of the session as it is, so the tokens and userId are unchanged. I do it there rather than in the fragment because this source is where success is known. Every caller then gets the behaviour. I also update the class doc so it says the session keeps the new password. The error branch must leave the session alone.

The existing ChangePasswordJobTest already checks that navigation goes back to the profile screen and that refreshToken works with "better456". I'll extend it. After the change, I call BackendStub.expireAllTokens and open the credit transaction list. Then I wait for the access token to differ from the one before and check that userId still matches. Next I open ChangeNotificationPreferencesFragment, toggle switchSecond and save. I wait for navigation back, then assert that productPushes is true on the server. That pins down both the re-login path and the profile-update path.